The payroll receipts screen cannot get the service reply's operation code, description, folio or token code from the applicant batch object. PaymentMapper should be able to fill it, and PayrollReleaseListMapper should read it as a list's title, status, date line, message and receipts. Code "0" means success.

Today the batch object holds only the applicants list and a status string with its setter. It has nowhere to put the operation code, folio or token code from the payroll receipts reply. It also offers none of the accessors PayrollReleaseListMapper expects. The reply arrives with Spanish field names, so I will add setters under those names: codigoOperacion, descripcion, folio and tokenCode. I will add getters under the names the list mapper reads: title, date, message and receipts. Session and ContactInfo get the same treatment for their replies.

I will not add a separate description field. The description goes into the existing status, so whatever already reads status gets the reply's text. Receipts just return the existing applicants list rather than a copy. Applicant2 gains the receipt-level getters.

There are two edge cases. A setDescripcion call overwrites any earlier status, and the getters return null until the reply is mapped. A test should fill the object through the reply setters and check each getter. It should cover title "0" and the receipts list being the same applicants list.